PlanetCommentPresenter has several names that hide what the code does, and that makes it hard to review. The method that registers the local broadcast receiver for publish actions is called registerReceiver2, which says nothing about its purpose. The comment-loading pipeline stores the parsed comment count in a variable named itemSize, and it builds its result pair through a temporary that serves no purpose. Please clean this up so the names describe their purpose. Behaviour must stay exactly the same.

The presenter calls registerReceiver2 from its constructor. That method builds an IntentFilter for the publish actions, such as "com.youku.pad.publish.poast" and "com.youku.pad.publish.reply", on the local broadcast bus. The "2" suffix tells the reader nothing. I'm renaming it after what it listens for, and I'll update both the declaration and the constructor call. The method has package-private visibility, so callers elsewhere in the package, or tests, could probably reference it. Since I'm told no other file changes, I'll still search the project for other references before renaming.

In the map step that turns a DiscussDetailPO into a Pair of list and CommentHeaderVO, the pair local is declared at the top, assigned at the end and returned right away. Returning new Pair(data, headerVO) directly is equivalent, so I'll drop the local. The early-return branch for empty posts keeps its own path. In the zip BiFunction, itemSize actually holds the value of the JSON "commentCount" key, and that value is written into the header's count. Calling it commentCount matches the key and the field it feeds. Its default of 0 and the null-header and empty-string guard stay as they are.

I'm not changing anything beyond these, such as the unusual "poast" action string or the JSON parsing that can end in onError. Those would alter behaviour. For tests, it's enough to pin down what already happens. A count string like {"commentCount":12} should set both the header and the trailing count card to 12. An empty count string should leave the header's existing count in place. A publish broadcast should still reach the receiver registered at construction.